Across the codebase, lambdas, composable bodies, flow collectors and coroutine steps return their "no result" value through an opaque reference, `pmh.a`, and do not use Kotlin's `Unit.INSTANCE`. A reader can't tell from the call site that these return Unit, and each use depends on a holder class whose purpose is unclear. Every such return in the multi-case dispatcher `ProxyLambda` and in the other affected classes should use `kotlin.Unit.INSTANCE` directly. Behaviour must not change: each branch still returns Unit after doing exactly what it does now.

`ProxyLambda` implements `ppt` and switches on a case index. Many of its cases do their work and then return `pmh.a`. Case 0 updates an `AllAppsViewState` through a compareAndSet loop. Case 1 copies a `RecentsViewState`. Cases 2 and 5 configure a `crt` receiver. Case 3 draws on a `bzf` scope. Case 4 stores a `Rect` into an `AtomicReference`. Cases 8 and 9 call `bky.b`, case 14 applies the theme setting, case 17 sets a string, and case 19 draws on a `cap` scope. In each of these, `pmh.a` is the Unit value the function contract expects. Other cases such as 10, 15 and 18 and the default branch compute real results, and I leave them alone. The default branch returns a page check.

The problem is readability and coupling, not behaviour. Elsewhere a method is declared to return `Unit`, and `Unit unit = pmh.a` is assigned, so `pmh.a` must be a `kotlin.Unit`, most likely the same singleton. Pointing straight at `Unit.INSTANCE` makes the intent plain and drops the reliance on `pmh`. Kotlin's `Unit` is an object, so it has exactly one instance, and any code that compares results by identity keeps working.

I could wrap this in a small local helper or keep a static alias, but that would just swap one indirection for another. The direct constant is idiomatic for Java calling Kotlin, and the project already imports `kotlin.Unit` in places such as `ComposeHintOverlay` and the coroutine classes. The edit is mechanical. Add `import kotlin.Unit;` wherever it is missing, and replace each `pmh.a` with `Unit.INSTANCE`. Files that already import `Unit`, like `MotionEventForwarder`, `LazyColumnSnapCoroutine` and `WearNotificationUtils`, need only the replacement.

Edge cases are few. No return of a real value may be rewritten by mistake. In this file that means cases 10, 15 and 18 and the default branch must still return what they return now. Any case not in view, such as 6 and 7, needs a look to see whether it ends in `pmh.a`. The import also must not clash with another class named `Unit` in `unnamed`, so I'll check for one. Once nothing references `pmh.a`, `pmh` may be unused. I won't delete it until a search across the project confirms that. The same replacement has to reach every composable body (`ChipIcons`, `TrayCardContent`, `TutorialScreenRenderer`, `ScaffoldContent` and so on), both flow collectors, and the coroutine `a` methods that pass Unit into `b`.

A test should check that invoking `ProxyLambda` for each Unit-returning case yields `Unit.INSTANCE` by identity and still has its side effect. For example, case 4 should leave the computed `Rect` in the `AtomicReference`, and case 0 should set the new flag in the view state flow. A compile-level check is also worth having: no remaining reference to `pmh.a` anywhere in the sources.